SendEmail always connects to one fixed SMTP host on port 465. Nobody can point it at a different mail server, such as a local test server, without editing the code. The server and port should be settable from outside, and today's values should stay the defaults so existing behaviour does not change.

Right now SendEmail hard-codes HOST as "smtp.qq.com" and smtpPort as "465". It puts those into the Properties as mail.smtp.host, mail.smtp.port and the SSL socket factory port. I want a test that runs against an in-process SMTPS server on localhost, and I can't aim the method there, so every run would go to the real server. Adding host and port parameters would change the public signature that callers use. So I'll read the JVM system properties mail.smtp.host and mail.smtp.port instead, falling back to the current literals. Those are the same keys the Properties already use, so the naming stays consistent. With nothing set, the behaviour is exactly as before.

The port value still feeds both the port and the socketFactory.port settings, so the two stay in step. The new test sets these properties, installs a trust-all default SSLContext, and sends with two temp attachments. It then checks the subject, the body text, the attachment names and contents, and that the file vector ends up empty. A second test checks that a wrong password or an empty recipient delivers nothing.